The Robolectric UI tests each carry their own copy of the same setup: start the app, tap through to level 1, wait for the board, and snapshot the board. Duplicated copies can drift apart. The tests should share one way of reaching level 1 and reading the board.

PauseTest has its own private board() that deep-copies AnimatedView.virtualmatrix row by row. Its pause test also opens level 1 inline: new Phone().start(), tap(395, 495), tap(55, 703), then waitForBoard(). HintTest has a private level1() with those same steps, and it already calls BoardTest.board(). BoardTest holds a private level1() too. So the same tap coordinates live in four places, counting LevelStartTest. If the menu layout moves, one copy could be missed, and tests would then reach different screens.

BoardTest is already the board helper for HintTest, so I keep the helpers there rather than adding a new utility class. I make BoardTest.level1() package-visible. PauseTest then calls BoardTest.level1() and BoardTest.board(), and HintTest drops its own level1(). The pause test must still check that after pause and resume the board equals the snapshot, and that leftmoves is still 10.